The lyrics panel's plain (unsynced) lyrics show each line as bare text and ignore any translations the panel holds. Synced lyrics already show each line's translation under it, so plain lyrics should do the same. When a line has a translation, it should appear beneath that line, smaller and dimmed. When no line has a translation, the lyrics should appear as a single block of text.

Right now, kind 7 of `o2` splits the text into lines in its secondary constructor. It then adds `items.size` rows to the `SectionBuilder`. Each row is a `Texts.text` call in white at 0.85 alpha and 18 sp. The `query` argument, the lyrics, is carried along but never read, so translations cannot reach the list. The lazy-list builder behind `DispatchLambda3` case 7 already does the right thing, and it now lives in `PlainLyricsList`. Given an empty translation map, it emits one item that draws the whole text via `PlainLyricsText`. Otherwise it emits one `ArtistNameContent` row per line, and that row looks up the line's translation.

I'd rather hand kind 7 to that same class than add translation handling to `o2`'s own lambda. That leaves one implementation for both entry points. So I read `query` as a `ViewStateHolder2` and pass its `translations` and `data` to `PlainLyricsList`. The line list built in the constructor goes unused for kind 7.

I still need to check that every caller passes a `ViewStateHolder2` there and that `data` has the type `PlainLyricsList` casts to. I also need to confirm that `LyricsLines` exposes the `lyrics`/`text` fields the list and text read. Null lyrics become an empty string. A test should cover both cases. With an empty map, exactly one item holds the whole text. With a non-empty map, there is one row per line, and a translation appears only under lines that have one.